The gates client in our content services is typed as ColumnStoreProxy, but these classes only use it to check feature gates. TemplateCrudMixin and the services around it should depend on a type whose name says it checks gates. As it is, readers are misled about what the dependency does. The swap must not change any constructor arguments other than that type or any injected config values.

Right now TemplateCrudMixin imports com.hubspot.content.ColumnStoreProxy, keeps it in a field named gatesClient, and takes it as a Guice-injected constructor argument next to the render client, CDN upload service and the three @Named config values. Judging by the field name, the class probably only uses it for gate checks. The same pattern shows up in ActiveGatesService, CtaRenderer, PreviewService, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentPageConflictService and ContentSlugService. I'm going to swap the type to GateCheckerProxy everywhere instead of wrapping ColumnStoreProxy in an adapter. An adapter would leave two names for one concept.

I still need to confirm that GateCheckerProxy exposes every method these classes call on gatesClient, and that a Guice binding for it exists. Otherwise injection fails at startup, not at compile time. I'll keep the field name gatesClient. In ContentPageConflictService the parameter is still named columnStoreProxy, and that's probably worth renaming later. A test should build the injector and confirm that TemplateCrudMixin and its sibling classes resolve, and that gate-dependent behaviour is unchanged.